The presenters in the common module use unclear short names for framework types and helpers: an import from com.jess.arms.e.j_2 called as j_2.a(mRootView), view contracts named View2, and similar names in other presenters and Dagger factories. This makes the code hard to read and maintain. Descriptive, conventional names are wanted throughout, with no change in behaviour.

DownloadPresenter currently extends BasePresenter typed on DownloadContract.View2. It binds its download stream to the view's lifecycle through j_2.a(mRootView), placed after observeOn(AndroidSchedulers.mainThread()) and before subscribing with a BodyObserver. Neither name says what it is. The same pattern appears in UserReportPresenter, UserOperationPresenter and HomeCommonSearchPresenter, which also use a_2 for the activity scope, f_2 for the app manager and c_2 for the image loader. DownloadPresenterFactory implements g_2 and takes a Provider of View2. I want to switch these to RxLifecycleUtils.bindToLifecycle, DownloadContract.View, ActivityScope, AppManager, ImageLoader and dagger's Factory, so the code reads the way the framework documents it.

The rename only works if it is done everywhere at once. The contract interfaces need a nested View rather than View2. The factory and any Dagger modules or components that provide the view type have to agree with it, or injection will fail at compile time. The lifecycle call has to keep its place in the chain so that disposal timing stays the same. A compile check plus the existing download and report flows should show that nothing changes at runtime.